The browser's chrome client class is hard to read and maintain. Callback parameters have meaningless names like s, s1, i, b, b1 and val. Local variables reuse names like mFrameLayout and mLayoutParams for what is really the window's decor view and layout parameters. There is also a leftover list field and imports that nothing appears to use. I want this class cleaned up so each name says what the value is and dead members are gone, matching the cleanup under way in the neighbouring browser classes. Behaviour must stay exactly the same: dialogs, fullscreen video, progress, file chooser and titles.

Right now BrowserChromeClient overrides the Tencent WebChromeClient callbacks with parameter names that carry no meaning. In onJsAlert and onJsConfirm the dialog text comes from something called s1. In onProgressChanged the progress value is i. The file chooser callback is val. The title is s, onCreateWindow takes b and b1, and onReceivedTouchIconUrl takes s and b. It is unclear why they were named this way, but the effect is that you have to know the framework signatures by heart to follow the logic. The custom view code has the same problem. Four separate blocks across two methods each grab the window's decor view into a local called mFrameLayout. That name suggests both a member field and a FrameLayout, and it is neither. The button's layout params sit in a local called lfull.

The fix is purely naming. I will use the framework's own meanings: url and message for the JS dialogs, newProgress, filePathCallback, title, isDialog and isUserGesture, url and precomposed. For locals I will use decorView, layoutParams and buttonParams. Renaming parameters in an override does not affect dispatch, because Java matches overrides on parameter types, so every @Override stays valid. I am not tempted to pull the repeated decor-view lookup into a helper or restructure the fullscreen logic. That would mix a behavioural change into what should be a risk-free readability pass. Consistent local names already make the repetition easy to see if someone wants to factor it out later.

The pairList field, a List<Pair<Integer, Integer>>, is initialised and, as far as I can tell, never read or written afterwards. Removing it lets me drop the Pair, ArrayList and List imports. The field is package-private, though, so I need to search the rest of app.browser2 for any reference before deleting it. If something does touch it, the field stays. The URL import stays for whatever still uses it.

A few things need care. In onReceivedTitle the value is still assigned to controller.currentUrl. With the parameter now called title, it becomes obvious that the current-URL field receives a page title. I am not changing that assignment here, since this pass is meant to be behaviour-neutral, but it deserves its own look. In onProgressChanged the thresholds stay exactly as they are: 95 and 40 for the finishing animation, 40 for hiding the progress bar, 60 for revealing the web view. Only the variable name changes. The decorView locals live in separate blocks and methods, so reusing the name does not cause any shadowing conflict.

This goes alongside the same treatment elsewhere in the package. BrowserWebViewClient gets url and favicon in place of str and bitmap. WebViewController's constructor and static helpers lose suffixes like titleListener2 and context2, and its raw ArrayList becomes properly generic. JsConfirmListener and ProgressAnimatorListener get the same parameter and local cleanups. I want the names in this class to match those, so the whole package reads consistently.

Since nothing should behave differently, the main check is that the project compiles and every override still binds. After that I will exercise the paths by hand: a JS alert and confirm should show the message text and resolve the JsResult. Entering and leaving fullscreen video should add and remove both the custom view and, when AppConfig.showFullscreenButton is set, the button on the decor view. The progress bar should hide and the web view should appear at the same points as before. The file chooser should still hand the callback to BrowserActivity. Titles should still reach addHistory and the title listener.